The video module progress repository no longer matches what it depends on. The module query now hands back nullable entries, and the reactive type has no `g` factory. The repository has to build again, and callers of `getVideoModules` must never receive null modules. Only the empty-or-null result is allowed.

Today `getVideoModules` passes the result of `videoModuleDao.getAllModules()` straight through. Its declared return type is `List<VideoModule>?`. The DAO probably now returns a list whose elements may be null. That no longer fits the signature, and it would let null modules reach callers. I'll drop the null entries with `filterNotNull()` after a safe call, so the list itself can still be null. I won't widen the return type, because that would push null handling onto every caller. The method that stores progress builds its `q<Boolean>` through `q.g`. That factory no longer resolves, so I'll switch to `q.create` and keep the emitter body as it is. The comment above it says the method always emits true, including for an empty session list, and that should still hold.

Other code is being brought into line with renamed or retyped APIs at the same time, such as the nullable listener callbacks in the view model. Those need their own checks. A test should cover three DAO results: a list containing nulls comes back without them, a null result stays null, and an empty progress list still emits true.